The generated binding classes call the scrollable text view's `set` extension on the Kotlin facade class `WHExtensions_WHScrollableTextViewKt`. That is probably no longer the class that holds `set`, so these calls fail to resolve. The quiz field and the quiz writing final-result screens need to bind their text models to the scrollable text view again.

In `ViewWhQuizWritingFinalResultElementBindingImpl`, the binding sets `saveAsCorrectSwitch` and its checked-change listener. It then passes `userAnswerScrollableTextView` and `viewModelUserAnswerTextViewModel` to `WHExtensions_WHScrollableTextViewKt.set`. `ViewWhQuizFieldBindingImpl` makes the same kind of call for `scrollableTextView` and `textViewModel` when either dirty flag in `0x204L` is set. The facade name appears to have changed to `WHExtensions_WHScrollableTextViewKtKt`. That doubled `Kt` suffix probably comes from a Kotlin source file whose name already ends in `Kt`. The name looks odd, but it is what the compiler emits.

I will point both call sites at `WHExtensions_WHScrollableTextViewKtKt.set` and keep the arguments, the surrounding logic and the listener ordering as they are. Renaming the Kotlin source file, or adding `@file:JvmName`, would be another option. I still need to check how the source file is declared before choosing, because changing it affects every caller. I should also search for any other bindings that still reference the old facade. A build plus a UI check that both screens show their text would confirm the fix.